The news card holders keep the channel and card config twice. GenericNewsHolder already stores them as protected `channel` and `config`. NewsItemHolder then copies the same two constructor arguments into its own `channel2` and `config2` fields. Parameters across the hierarchy carry names like `channel1`, `configBuilder1` and `binding1`. Subclasses mix the two sets of names, sometimes in the same constructor. I want a single obvious field for each value, plus readable parameter names. Then anyone reading or extending a holder can tell which reference to use, and the duplicate copies can no longer drift apart.

Right now NewsItemHolder's constructor passes `channel1` and `configBuilder1` up to GenericNewsHolder. GenericNewsHolder stores them in its protected final fields `config` and `channel`. NewsItemHolder then assigns the same two objects to its own `channel2` and `config2`. Everything in NewsItemHolder reads `config2`: the title styling in the constructor, `isLoaded`, the focus-granted title voice path, `comBoxStub.attach`, and `getStreamConfig`. The combo-box views take `configBuilder1` directly. VideoCardHolder reads `channel2` everywhere it needs the channel, for the direct-play check and for the analytics calls. So two names exist for one object, and nothing but convention keeps them in sync.

There is no functional bug today, because both pairs hold the same references. The cost is confusion. BigImgAdHolder, BigImgHolder and TwoImgAdHolder show it: inside one `if (configBuilder1 != null)` block they call `config2.getBounds()` and `configBuilder1.getMarginTop()`. A reader has to check that these are the same thing. Also, `channel2` and `config2` are not final, so a subclass could reassign one and silently diverge from the base class copy.

The fix is to delete `channel2` and `config2` and let every use go through the inherited `config` and `channel`. I'd rather keep the base class fields than the subclass ones. They are final, they are declared where the values first arrive, and GenericNewsHolder itself may use them. Keeping `config2` and dropping the base fields would push the state downward for no gain. I also rename the constructor parameters. GenericNewsHolder gets `channel` and `config`, assigned with `this.` qualification. NewsItemHolder and the image holders get `channel` and `cardConfig`. In NewsItemHolder the name `cardConfig` avoids a parameter shadowing the inherited `config` field, so that bare `config` in the constructor body clearly means the field. The binding parameters lose their `1` suffix and become `binding`, assigned with `this.binding = binding`.

I need to watch the shadowing in the image holders carefully. Once the parameter is named `binding`, any bare `binding` in the constructor refers to the parameter, not the field. That is fine, because both point to the same object once assigned. In BigImgAdHolder the padding call runs on the parameter instead of the field, with the same result. Null handling stays as it is. The image holders still guard with `cardConfig != null`. NewsItemHolder's title styling still runs only when `titleView` exists. It dereferences `config` without a null check, exactly as `config2` was dereferenced before. I am not adding or removing any guard there.

Beyond this holder, every subclass that touches `channel2` or `config2` has to switch over. VideoCardHolder replaces `channel2` with `channel` in the play-mode checks, the click-play, pause and play-end analytics, and the control-panel visibility report. The three image holders replace `config2` with `cardConfig`. I should search the whole module for any other `channel2` or `config2` reference, including holders in other packages. The compiler will catch any I miss, since the fields no longer exist.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A holder built with a given CardConfigBuilder should still apply span count as text size only when positive. It should apply the colour only when `getMaxWidth` is non-null, change max lines only for a positive, different `getStyle`, and force bold when highlighted. `isLoaded` should still depend on `isAutoRefresh`. `getStreamConfig` should return the config's callback. The image holders should still apply bounds padding and corner radius from `getMarginTop`.